The failure toast in the bitmap exporter passes its duration to ToastUtils.makeText as a bare 0. A reader has to know that 0 means a short toast. The call should state the short duration explicitly so the intent is clear and stays correct, with the toast behaving exactly as it does now.

In the else branch, the export path ends up here when getBitmap was never called or allocation failed. It posts a lambda through UiThreadUtils.post2 that calls ToastUtils.makeText(context, "图片生成失败", 0).show(). The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. If ToastUtils ever interprets its third argument differently, a raw literal hides the mistake.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0 on Android, so behavior should not change. It's worth checking that ToastUtils.makeText takes an Int duration compatible with the framework constants. Defining a local constant would only duplicate the platform name. The message text, the UI-thread posting, and MethodCollector stay as they are. A test could check that the failure path shows a short toast with that message.